The workbench screen sets the count badges on its shortcut icons for overdue, today, tomorrow and wait-confirm items by calling a method named only `b` on the badge object. Nobody can tell from reading it what that call does. The badge updates should read as clearly setting a badge number, so the code is readable and maintainable. The badges must still show the same counts on the same icons in both the staff and unit blocks.

In the `updateBadge` observer, each of the six badges comes from `getItemBubble` on an icon view: `ivBeOverdue`, `ivTodayStaff`, `ivTomorrow`, `ivWaitConfirmStaff`, `ivTodayUnit` and `ivWaitConfirmUnit`. Each gets its count through a method called `b`. The value comes from `viewModel.strToInt` applied to a total field on the entity. The comment says both blocks' badges are set whatever block is visible. The today and wait-confirm counts each feed one badge in the staff block and one in the unit block. That mapping stays. Only the method name is the problem. `b` is unclear and hides its meaning.

I'll call `setBadgeNumber` with the same argument on each badge, so the behaviour is unchanged. The badge type that `getItemBubble` returns probably needs to offer `setBadgeNumber` under that name. That type lives elsewhere, so I need to check it, along with any other callers of `b` that should switch too. The plan and record count text views are set the same way as before. A test should check that each icon's badge shows the number parsed from its matching field, that `getDttotal` and `getDqrtotal` each set both of their badges, and that zero or an unparsable string (whatever `strToInt` yields there) shows the same as before.